The protractor tool screen overrides lifecycle hooks and calls binding helpers under short, unclear names (C, L, w, f, o_2.n, my.t) instead of the standard Fragment and data binding callbacks. That makes the screen hard to read and maintain, and it is unclear whether the framework ever invokes these overrides. Bring it in line with the other tool screens: standard view lifecycle callbacks, standard binding inflation, and the default event bus. Behaviour should stay the same: back button, event posts, and clearing the binding on view teardown.

Today onCreateView reads ToolbarBinding2.initGuard and e_2.a only to force initialization. It then inflates through o_2.n with a trailing null, calls w(this) on the binding, and returns the field f. Teardown happens in C(), which sets this.E = true (probably a "super was called" flag) and then nulls the binding. View setup happens in L(View), which wires backButton to PopBackStackClickListener(18, this) and calls my.t(2, UiUtils.getEventBus(0, Services.getInstance())). None of these names say what they do, so a reader has to guess which lifecycle step each one is.

I'm mapping each piece to the standard API. Inflation goes through DataBindingUtil.inflate, and w becomes setLifecycleOwner. f becomes getRoot(). C becomes onDestroyView, calling super.onDestroyView() in place of the flag write, and L becomes onViewCreated(View, Bundle). With DataBindingUtil the guard reads are no longer needed, so I drop them. The comment above them then goes stale and should be removed or reworded. The event call becomes two nested UiUtils.postEvent calls on EventBus.getDefault(). It keeps the same codes, 0 on the inner call and 2 on the outer. I'm doing the same across the sibling tool fragments (resistor codes, ruler, shoe size) so they stay consistent. The UiUtils helper and its callers elsewhere still need a look.

The ordering rule holds: the binding is null after onDestroyView, and onViewCreated dereferences it at once, so onCreateView must run first. A test should open the protractor screen and check that the back button pops the back stack with listener id 18. It should also check that both events are posted, and that after the view is destroyed and recreated, for example on rotation, nothing throws NullPointerException.